Two problems with picking pictures. First, if the media picker screen is recreated (for example by rotation) while the system photo picker is open, the chosen photo never comes back and the pick is lost. Second, after a user cancels a crop, the next gallery pick seems to still be handled as a crop instead of being delivered full size. Both should behave as users expect.

In MediaPickerActivity, on API R and above, the PickVisualMedia launcher for images and the one for videos are each registered inside the method that starts the pick. On recreation, onCreate only restores the MediaPicker state and does not start the request again. Because nothing registers a launcher during creation, the result registry of the new activity has no callback for the pending request code, and the photo's uri is dropped. My plan is to register both launchers as final fields, so they are registered when the activity is made, and to have the pick methods just call launch. I keep the null-uri-as-cancel handling. I also update the onCreate comment so it says results come back through onActivityResult or the photo picker's launcher. The test builds the activity for TYPE_PICTURE_FULL_SIZE_GALLERY, takes the started request, recreates, feeds the result through onActivityResult with that request code, and expects the picked uri in the result intent.

The second problem is in MediaPicker. After updateCropPictureFromGalleryState, a pick goes to UCrop. When the crop comes back with RESULT_CANCELED, onCancel reports TYPE_PICTURE_CROPPED_GALLERY. The crop flag probably stays set after that, so a later onImagePicked would crop again. I need to check how the cancel path handles that state and clear it there. A test should pin down the order of delivered types: first the cropped-gallery cancel, then a full-size gallery image.